On the Istanbul card screen, the two buttons carry their own inline click code: one opens the Istanbulkart store listing, the other opens location settings. Other screens now route their clicks through the app's shared click listeners. This screen should do the same, so the behaviour lives in one place. The buttons must still work as before: the store app first, the web page if no app handles market links, and location settings for the warning.

Right now `prepareView` in `IstanbulCardItem` sets two lambdas. `secondaryButton` starts a VIEW intent for the market: details link of `com.belbim.istanbulkart`. If that throws `ActivityNotFoundException`, it starts the same listing as an https Play Store page instead. `primaryButton` calls `LocationExtensions.openLocationSettings(requireContext())`. The comments above them already say these are `ClickDispatcher`'s and `FragmentClickListener`'s branches. So the shared listeners should already hold matching logic, and the inline copies are the duplication. I'll pass `ClickDispatcher(this, 5)` and `FragmentClickListener(5, this)` directly. That matches how `AddAlarmFragment`, `ScanQrCode` and `EvalutionFragment` are being moved over. I'll also fully qualify the comment's class name.

The argument order differs between the two constructors: the fragment comes first for `ClickDispatcher` and second for `FragmentClickListener`. I have to get that right. I still need to check that kind 5 in each class really maps to this fragment's behaviour and casts to the right type. I also need to check that the market-to-web fallback is kept, and whether `FragmentClickListener` expects a static handler on the fragment, the way `EvalutionFragment` gets `handleClick`. After the move, the imports for `Intent`, `Uri` and `ActivityNotFoundException` are no longer used, while `PackageManager` stays. A test should pin down three things: the market link opens when an app handles it, the https page opens when none does, and the primary button opens location settings.